The status enum nested in ProcessItem is named Status2. The "2" suffix has no clear meaning, and every call site that checks whether a conversion succeeded, was cancelled, failed or is still running has to spell it out. Please give the enum a plain, descriptive name and update every use, so the result screens, adapters and parceling code read naturally. Behaviour must not change.

ProcessItem declares a nested enum Status2 with SUCCESS, FAIL, NO_LEFT_SPACE_ERROR, CANCEL, RUNNING and PENDING, and a public status field of that type. ConvertResultsActivity checks item.status against Status2.SUCCESS and Status2.CANCEL to count conversions and cancellations, and treats anything else as an error. It does the same for a single process to decide between the success options and the canceled or failed title. ResultsAdapter, MultiConvertActivity and ProcessAdapter use the same comparisons, and the Parcel constructor decodes the stored ordinal through Status2.values(). The name is the only problem. Nothing explains the "2", so I want to call the enum Status.

I'm renaming only, not keeping Status2 as an alias. This is an inner enum, and a second type would split the comparisons. The constants and their order stay exactly as they are. That order matters because the status is parceled by ordinal, with -1 meaning null, so existing parcels keep decoding the same way. I also need to update the comment that warns about reordering. Every reference across the project has to move at once, including the activity, the adapters and the parcel code, and probably other files I still need to grep for. A test should round-trip each constant, and a null status, through a Parcel and get the same value back. It should also confirm that the results screen still counts SUCCESS, CANCEL and the other statuses the same way.